The ad config carries a loading mode and a select mode, but the code stores them under paging names. The response entity calls them pageIndex and pageCount ("current page" and "total pages"). The manager then copies them into fields called configVersion and configTtl and hands them to splash, reward video and banner ads as if they were a version and a time-to-live. Anyone reading or testing the manager is misled about what these numbers mean. The values should be exposed under names that say what they are. Behaviour should stay the same.

Today SdkUtils reads "loadingMode" (default 1) and "selectMode" (default 3) from the JSON. It writes them into AdListResponse.pageIndex and pageCount, whose comments describe page numbers. applyConfig in JrAdManager then copies pageIndex into configVersion and pageCount into configTtl. createSplash, createRewardVideo and createBanner pass those two fields on to the ad objects. The data is right the whole way through; only the names are wrong, two different ways. That is the problem: the fields on the public manager singleton suggest a versioning or caching meaning that does not exist.

I plan to rename along the whole path so one pair of names, loadingMode and selectMode, is used end to end. A thinner fix would keep the entity as it is and only rename the manager fields. That would leave the parser still writing mode values into page fields, which is where the confusion starts. So I am renaming the entity fields and their comments, the parser assignments, the manager fields, and the applyConfig doc comment, which currently mentions version and ttl. The argument order into the JrAdSplash, JrAdRewardVideo and JrAdBanner constructors stays the same: loadingMode takes the slot configVersion had, and selectMode takes the configTtl slot. The constructor parameter names in those classes probably deserve a look too, so they match.

The fields are public, so every reader of configVersion and configTtl has to change. GameTest is one, and other callers in the project still need a search. The existing GameTest assertions should keep the values 2 and 1 under the new names. That confirms loadingMode gets what was parsed from "loadingMode" and selectMode gets what was parsed from "selectMode", with nothing swapped during the rename.